The home recommend view model for the undiscovered section still depends on an old standalone ImpressionLogger and an old ListUtils location, while the rest of the app is moving to the shared common list impression logger. It should build against the consolidated locations so impression logging stays consistent across screens.

This file takes ImpressionLogger from the old impression package and ListUtils from listutil. Many sibling log services and view models in home, recommendation, discovery and keyword are being pointed at the common library's ListImpressionLogger at the same time, so this one has to follow. Otherwise the home recommend code would mix two logger types, and callers that pass the shared logger in would probably no longer type-check. I import ListImpressionLogger under the alias ImpressionLogger rather than renaming every use. That keeps the body of the file unchanged and matches how the other files do it. ListUtils moves to app.input2 in the same pass.

I still need to check that ListImpressionLogger exposes the same methods this class calls, for example the ones tied to LifecycleOwner. I also need to confirm that app.input2.ListUtils has the same helpers as the old one. A build plus the existing undiscovered-section impression test should confirm that impressions are still logged once per visible item.